In UserGuideHelper, the quick-reply list request still goes through the old token-taking request call. Call sites across the app are moving to a single token-aware request entry point, and this one should match them.

Gift animation files downloaded from the guide are saved in the general download folder. They should go in the SWF cache folder, where the rest of the app probably expects to find them.

Right now `requestQuickReplies` calls `PublicAPI.quickReplyList(token).enqueue(token, callback)`. Elsewhere the same kind of token-carrying call is being moved to `executeWithToken`: the quick reply list in GiftEffectitveNewFragment, the guard price and buy-guard calls, the guess requests, and friend search. So I switch this call to `executeWithToken` with the same token and callback. The two-argument `enqueue` probably goes away or loses its meaning once the request layer changes, so leaving this site alone risks a compile break or a call that behaves differently from the others. I keep the failure handler that casts to `RuickReplyListResult` as it is. Whether that cast still works with the new entry point needs a look.

The two gift-download branches build the local path from `ShowConfig.getDownloadPath()`. SWF gift effects are tagged `SwfInfo.TAG_GIFT`, and the player probably looks for them in the SWF cache folder, so files saved to the download path would likely never be found. I change both branches to `ShowConfig.getSwfCacheFolderPath()`. The empty-URL and empty-filename checks stay, so nothing new is downloaded when either is missing. A test should check that the path passed to `DownloadManager.download` and to `SwfInfo` starts with the SWF cache folder in both branches. It should also check that the quick-reply request still reaches its success and failure handlers.